In the employer listing that searches the index, an employer can be found by its contact's name, but not by the owner company's phone number. It also cannot be found by a contact's second or third phone or e-mail. Staff who only have one of those details, such as a number that called in or an address on an e-mail, get no results. These details are already stored with the employer and contact, so we want the listing to find the employer by any of them. A regression test should prove it for each detail.

Today the document built for an employer holds the company name, entity type, e-mail, classification, province and island, among other fields, but not its phone. The contact's document holds the name, position, first phone, first e-mail and the principal flag, but none of the other phone or e-mail slots. A search filter on any of the missing values has nothing in the index to match, so the listing comes back empty even though the data exists in the records. The cause is in what gets indexed, not in how the filter is written.

My fix is on the indexing side. In the Empresario document I put CAM_EPR_TEL from getTelContacte. In the Contacte document I put CAM_CTE_TLF_2, CAM_CTE_TLF_3, CAM_CTE_COR_ELE_2 and CAM_CTE_COR_ELE_3 next to the first slots. I could instead make the search fall back to the database for these fields, but the listing works entirely off the index. Adding the values where the documents are built keeps a single source for the search. I still need to check that getTelContacte really returns the phone sent as CAM_EPR_TEL when the employer is created.

The search side needs a look too. The test I want filters on CAM_CTE_TLF_1 with a number that is stored only in the contact's second phone slot, and it does the same with CAM_CTE_COR_ELE_1 for the second e-mail. That only passes if the query built for the first-slot filter also matches the other slots. The request probably already does that, or the filter is meant to behave that way. If it matches only the field of the same name, the query has to widen as well, or the new index fields will never be hit.

Edge cases: most contacts leave the extra slots empty, so the maps will often get null values. A HashMap accepts them, but I should confirm the indexer skips nulls or writes them harmlessly and does not fail or index a literal string. Deletion must still remove the employer from the index with the new fields present. The test's final check after deleting covers that, and I leave it as it is.

For the test, I extend the existing case in ReapTest that creates "Ceramiques Vilanova SL". The owner payload gains a phone, and the contact gains a second phone and a second e-mail. The single search by contact name becomes a loop over four filters: contact name, owner phone, contact phone, contact e-mail. Each one is applied alone, next to CAM_REA_ACT_FLAG "N" and CAM_IND_REA "N". Each must return exactly one entry in AGR_EPR containing B64000001. Keeping each filter on its own shows which field works, instead of letting a mix of criteria hide a miss. Each filter fills either infoEpr or infoContacte and adds nothing to the other.

The assertion message should include the filter fragment and the full response. Then a failure in the loop says straight away which of the four lookups broke. The transversal search on "vilanova" before the loop and the delete afterwards stay unchanged, so the test still checks that the employer is found while indexed and gone once deleted.